StringUriLoader is meant to plug into Glide: it takes a String, parses it as a Uri, and hands it to whatever Uri loader Glide has for the same data type. Right now it does not implement Glide's public loader contracts. It and its three factories are typed against opaque names (i85, j85, ja5, aw5, i85.a), so Glide cannot register or use it the way it does a normal loader. The loader and its InputStream, ParcelFileDescriptor and AssetFileDescriptor factories should speak Glide's real loader, factory, options and load-data types, so they can be registered and work with Glide's registry.

Today StringUriLoader implements i85<String, Data> and holds a uriLoader of type i85<Uri, Data>. buildLoadData takes an aw5 options argument and returns i85.a<Data>. When parseUri yields null, or when uriLoader does not handle the Uri, it returns null. Otherwise it forwards the Uri, width, height and options to the wrapped loader. The three nested factories implement j85 and get an ja5 multiFactory, which they ask for a Uri loader of the matching data type. The names are unclear, but the shapes are plain: i85 is a model loader with handles and buildLoadData, i85.a is its load data, j85 is a factory with build and teardown, ja5 is the multi-model factory, and aw5 is the options bag.

The problem is that Glide's registry only accepts com.bumptech.glide.load.model.ModelLoaderFactory and builds ModelLoader instances. A class typed against private look-alikes cannot be registered. Its multiFactory.build call also cannot return a real Glide Uri loader. So I am retyping the class against ModelLoader, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory and com.bumptech.glide.load.Options. An adapter layer between the local interfaces and Glide's would be the other route. It only adds indirection, and other files in the project are already moving the same way. The j85 interface itself now returns ModelLoader from a MultiModelLoaderFactory, and StreamUrlLoader now extends UrlUriLoader. So for consistency the loader should use Glide's types directly rather than keep implementing j85.

The behaviour should not change. The null-Uri and not-handled checks stay as they are, and buildLoadData still returns null in those cases, which ModelLoader allows. Options passes through untouched. The @NonNull annotations on build and buildLoadData stay. AssetFileDescriptorFactory's build is declared without @NonNull, and I will leave that as it is. The teardown methods and the handles and parseUri parts of the class are not touched. They still need a look to be sure they compile against the new interfaces, and that handles keeps the signature ModelLoader expects.

Other changes are the imports for the four Glide types, since LoadData comes in through ModelLoader. Any callers that build a StringUriLoader by hand with an i85 need checking. Anything that still registers these factories through local code expecting j85 probably needs the same retyping.

A test should register the InputStream factory with Glide's registry and load a string such as a file or content Uri. It should confirm the request goes to the Uri loader. It should also check that a string that cannot be parsed into a Uri, or a Uri the wrapped loader rejects, makes buildLoadData return null and not throw. Finally, it should confirm that each of the three factories builds a loader for its own data class.